`scrollToSelected` in `ImagesActivity` takes a `char` to say how it should scroll, so callers have to pass things like `'\0'` or `(char) 1`. That is confusing to read, because the value is a small mode number and not a character. The signature should say what the value really means, and scrolling behaviour must not change.

Right now `scrollToSelected(char c)` treats `c == 1` or `c == 2` as "move to the selected sound near the current scroll position". Any other value jumps to the middle of the list. `setupViews` passes `'\0'`. The item click handler in `ImageCarousel` and `PlayerReceiver` pass `(char) 1`. The parameter is only ever compared against small integers, so the `char` type adds casts and escape literals and hides that this is a mode selector. I'll change the parameter to `int mode` and keep the same comparisons against 1 and 2. That way the numeric semantics stay identical.

Every caller should change together: `setupViews` passes 0, and `ImageCarousel` and `PlayerReceiver` pass 1. I'll also update the comment that mentions `'\0'`. I could use an enum or named constants, but that is a bigger change than this needs. A test should check that modes 1 and 2 still scroll near the current position and that 0 still jumps to the middle.